The date-picker callbacks for the profile birthday, pregnancy date and baby birth date name their parameters with meaningless names such as paramAnonymousInt1 or i2. This makes the 0-based month handling hard to read and easy to get wrong. Give them clear names so the callbacks read plainly, without changing behaviour.

In the birthday listener, onDateSet receives the year, month and day as paramAnonymousInt1, paramAnonymousInt2 and paramAnonymousInt3. The only thing that says which is the month is the comment about months running 0 to 11. The code adds one to the month before passing it to a_2.a and to ProfileSettingActivity.buildTimestamp. It then sets astro, astroText and birthday. I rename the parameters to view, year, month and day and keep every expression as it is, so the +1 offset and the order of arguments stay exactly the same. I leave the unclear a_2.a call alone, because giving it a better name is a separate job.

The pregnancy and baby activities use i, i2 and i3 in the same callback, and their comments refer to "i2". I rename those parameters too and update the comments to say "month", so all three callbacks read the same way. This is only renaming, so behaviour should not change. A test should still pin down that picking March (month 2) gives astro for month 3 and a birthday timestamp built from "3". It should also check that the displayed 年/月/日 text still shows month+1.